The goods filter screen lets bad state slip through. A start date later than the chosen end date is accepted silently, while the end date is already checked against the start date. The start and end address pickers also get in each other's way: after using one and then reopening the other, its city and county lists can belong to the wrong province. Picking a new province keeps the old city and county from before, and the address label is not updated. Users should see consistent, correct filter values, or the results they get will be wrong.

In `GoodsSiftActivity` the end date listener already compares the picked end date with `mStartTime`, but the start date listener stores whatever date comes back into `mStartTime` and `mStartTextView`. That lets a user pick an end date first and then a start date after it. I'll make it match the end side. When `mEndTime` is set and `DateUtil.compare1(date, mEndTime)` fails, the listener dismisses the dialog, shows the same "结束日期必须大于开始日期!" toast, and returns without touching `mStartTime`. I'm reusing `compare1` in the reverse order so both directions use one rule. An empty end time still accepts any start. `OrderSiftActivity` has the same gap, so it gets the same guard, and its comment saying the start pick is taken as is no longer holds.

The address pickers have a deeper cause. The start and end pickers share `mProvinceName`, `mCityJsonArray` and, going by the existing comments, `mCountyJsonArray` too. Whichever picker's province was clicked last fills these arrays. When the start province list is rebuilt in `notifyProvinceListViewAdapter`, it restores the highlighted province from `mProvincePosition`, but the city list below it may still hold the end picker's cities. Clicking a city then reads the wrong array in `setCityList`. The comments in `setCityList` and the county click handler describe this hazard but don't fix it.

I could give each picker its own name and array fields. That would touch every handler that reads them. The smaller fix is to reload the shared state from the side's own saved ids whenever that side's province list is rebuilt. When `mFromId1` is set and `mProvincePosition` isn't -1, I'll reset `mProvinceName` from the province entry's "m" field, reload `mCityJsonArray` from `mJsonObject` keyed by `mFromId1`, refill the city list, and clear the county list. The end side does the same with `mToId1` and `mEndProvincePosition`. The -1 guard matters because a whole-country pick doesn't keep a position, and then there's nothing to rebuild. The two comments that warn about cross-filled arrays come out once the arrays are rebuilt per side. A `JSONException` is logged, as elsewhere in the file.

County is cleared, not restored, on rebuild. The user can still click a city to get counties, and clearing is better than showing the other picker's counties. I still need to check how the city highlight is restored against the reloaded array. That probably depends on a saved city position I haven't traced yet.

Province clicks have a related problem. Choosing a new province resets the city adapter selection, but it leaves `mFromId2`/`mFromId3` (or `mToId2`/`mToId3`) from an earlier city or county pick. The filter could then send a city that isn't in the new province. So the province branch will null those ids and set `mStartAddressText` / `mEndAddressText`, and their text views, to the province name. The label then matches what will be sent. This relies on `mProvinceName` having just been set by that same click, which it probably is, since the city array is loaded there too.

Tests should pin down a few cases. With an end date set, picking a later start date leaves `mStartTime` unchanged and shows the toast, while an earlier one is accepted. With no end date, any start date is accepted. After picking a start province, then an end province, then reopening the start picker, the city list should show the start province's cities and the county list should be empty. Picking a new province after a city should clear the city and county ids and show only the province name.